The star-gift sheet, along with several other views, builds its child layout params through a local factory class called LayoutParamsFactory. Most of the UI gets the same sizes, gravities and margins from the shared LayoutHelper in org.telegram.ui.Components. Keeping two helpers that do the same job makes the code harder to follow, and they can quietly drift apart in how they turn dp values into params. The sheet's views should get their params from the project's standard layout helper, so this screen matches the rest of the codebase. The visible layout must not change.

The gift alert's constructor adds each child through LayoutParamsFactory. That covers the giftCell in contentView, the inputView in the bubble container, the input layout and its fade view, the badge, the action button, the chat-action text, the label layout with its text and checkbox, and the icon view. It calls three forms: create with width, height and gravity; createWithMargins with width, a float height, gravity and four margins; and createFilled with a float and an int. Most of the UI code relies on LayoutHelper for the same purpose, so this file is one of a few odd ones out.

I'll keep the fix narrow. I import org.telegram.ui.Components.LayoutHelper and point each call at it, keeping the method names and arguments exactly as they are. The goal is one source of layout params, not a redesign. I could rewrite the numeric literals as named constants, for example WRAP_CONTENT in place of -2, or rework gravities like 48, 83, 85, 49, 81, 53 and 19 into Gravity flags. That would bloat the change and make it harder to confirm that nothing moved, so I leave the literals alone.

The main risk is that LayoutHelper's overloads don't line up one-to-one with LayoutParamsFactory's. createFilled(-1.0f, -1) and createWithMargins(int, float, int, float×4) are not familiar LayoutHelper names, so I need to check that matching overloads exist with the same parameter order. I also need to check that they return the right LayoutParams subclass for each parent. Most parents here are FrameLayouts, but I'm not sure what type contentView and inputIslandBubbleContainer are. The other subtle point is dp conversion. If the old factory converts margins and sizes to pixels and LayoutHelper handles -1 and -2 the same way, the output is identical. If either one treats negative sizes or float heights differently, something will show up on screen, so I'll compare the implementations rather than assume.

The same swap is going in elsewhere. MultiTypeAdapter uses create with seven arguments, including RTL-dependent margins for the radio button and checkbox. EmojiDiceGameView uses createFrame, createParams and createLinearMargins. ColoredIconLayout uses createFrame. Every variant the project calls has to exist on LayoutHelper. Once no callers remain, LayoutParamsFactory can probably be deleted, but I'll search for leftover references first.

Nothing else in this file needs to change. The ChatActionBackground setup, the press effects, the click handlers and the theme colors stay as they are, and only the params argument of each addView call changes. The existing Theme and ChatActivityEnterView imports remain, and the new LayoutHelper import sits next to them.

For testing, I want to show that the layout is pixel-equivalent. Comparing the params objects before and after for each child of the alert would do it: same class, same width and height in pixels after dp scaling, same gravity, same margins. Special attention goes to the wrap and match sentinels and to the RTL margin branches in the adapter. A screenshot comparison of the gift sheet, with the keyboard closed and then with the input focused, would catch any regression in the inputLayout fade view or the bottom-right badge and action button placement.